The entity info classes, such as TopSalesCoTrioLbelImageEntityInfo, type their cursor factory field and the M() accessor as xd1.b_2, a name whose meaning is unclear. Both should be typed as io.objectbox.internal.CursorFactory, and all the entity info classes should agree on this.

Right now TopSalesCoTrioLbelImageEntityInfo declares the static cursorFactory as xd1.b_2<TopSalesCoTrioLbelImageEntity>. It fills the field with a TopSalesCoTrioLbelImageEntityCursor.CursorFactoryImpl, and M() returns it under the same type. From xd1.b_2 alone I cannot tell what the type is for. I'll switch both the field and the return type of M() to the fully qualified io.objectbox.internal.CursorFactory. I'm using the qualified name inline instead of adding an import, so the edit stays small and matches the sibling classes. The initializer, idGetter and instance are left alone.

This only compiles if CursorFactoryImpl implements CursorFactory. The return type of M() must also fit what td1.d declares for that method, so td1.d still needs a look. The same edit has to go into every other *EntityInfo class: the TopSalesCo ones, NewProductEntityInfo and the BusinessPartnerChange ones. Some of these name the field __CURSOR_FACTORY instead of cursorFactory. The check that matters is that the project builds, and that opening a box for each entity still gets a working cursor from M().